In CaTIES_LuceneSortingCrawlerTest005, the Lucene index opened for the test stays open whenever an assertion fails. The existing comment admits this. The index should be closed every time, pass or fail, so that a failing run does not leave the index open for later work.

The test sets caties.lucene.index and calls establishLuceneIndex. It then turns authorization on and activity logging off, runs a query, and checks the response, including that the totalIndexSearches attribute is present and equals "21". Only after all of that does it call c.closeIndex(). A comment right above that call says it is reached only when every assertion passes. Any failed Assert throws, so the close never runs and the index on Z:/ties/indices/PRODINDEX stays open.

I'll wrap everything from setAuthorized through the last assertion in a try, and move closeIndex into a finally. I'll also rewrite the comment to say the close always runs. I'm keeping establishLuceneIndex outside the try: if opening the index fails, there is nothing to close. I could have added close calls before each assertion or caught AssertionError, but a finally block covers both assertion failures and unexpected exceptions with a single call. The pass-or-fail behaviour stays the same. The only difference is that cleanup happens on failure too.